Tapping the copy icon next to the account number on the manual deposit page goes through an unclearly named fragment accessor, `i()`, to get its context. It should use the fragment's standard activity instead. The number still needs to land on the clipboard, with the "Account Number Copy" toast showing, so users can paste it into their banking app.

Right now `AccountNumberCopyListener.onClick` calls `this.fragment.i()` twice. Once is to get the clipboard system service, and once is as the context for the toast. What `i()` returns is unclear. The sibling listeners, such as `CopyIfscClickListener` and `SubmitDepositClickListener`, are moving to `getActivity()` on the fragment. So this one should follow, and the fragment should not need to expose that odd accessor. I'm keeping the rest as it is: the clip label "Copy", the text taken from `accountNumberView`, and `Toast.LENGTH_SHORT`. One edge case is a click arriving while the fragment is detached, where `getActivity()` could be null. That probably needs a look, but a click needs a visible view, so I'm not guarding it here.

Any other callers of `i()` on the fragment still need checking before the accessor goes away. A test should open the manual deposit page and click the account-number copy control. It should then assert that the primary clip holds "001122334455" and that the latest toast reads "Account Number Copy".